When a change-password request fails and the server's error entity has a missing or empty "updateErrors" array, parsing the error crashes with a NullPointerException instead of being handled. It should fall into the existing error handling, which logs the content and carries on, so a bad server response never crashes the app.

In this error path I read the first entry of the "data" array, then take "updateErrors" with optJSONArray followed by a !!. That throws a NullPointerException when the key is absent. Then I call optJSONObject(0), which returns null for an empty array, so the later updateError!! passed to ChangePasswordRequest.getErrorMessage throws too. The surrounding try only catches JSONException. So these malformed but possible responses escape it, while the "Unable to retrieve error string" log branch is what we want to happen.

I could keep the opt calls and add null checks. But switching to getJSONArray and getJSONObject makes both failures throw JSONException, which the existing catch already handles, so the handling stays in one place. The updateError!! stays harmless, since getJSONObject never returns null. Tests should cover three responses: "updateErrors" missing, an empty array, and a well-formed entry that still produces the message. The first two should end up in the catch.